Across the app, results of findViewById, getChildAt and inflate are cast to View even though those calls already return View. The casts are noise and trigger redundant-cast lint warnings. In MonthExeclActivity the xian29–xian38 divider lookups carry this cast. I want these redundant casts gone, with no change in behaviour, so the code is cleaner and lint output quieter.

In MonthExeclActivity the ten divider fields xian29 through xian38 are assigned from findViewById with an explicit (View) cast. findViewById already returns View. The casts are redundant and lint flags them. Dropping them leaves the compiled behaviour identical, since they are no-ops. I keep the casts that matter, such as TextView, RelativeLayout and EditText on the neighbouring lookups, because those narrow the type. I don't touch them, and I don't switch to a generic findViewById. That would depend on the compile SDK and is a separate change. I'm assuming the xian fields are declared as View. If any were a subtype, removing the cast would fail to compile, so I'll check the declarations.

The same pattern appears elsewhere, and I'm fixing it in the same pass. It shows up on getChildAt results, on LayoutInflater.inflate return values and on a plain View parameter reassigned to a local. No test logic changes. A clean build and a lint run showing the redundant-cast warnings gone are the check.